The web view's POST parameter builder checks for empty service tokens and device ids through StringUtils3. The rest of the quicknotekit-based code is moving to StringUtils2 for the same emptiness checks. This class should use StringUtils2 as well, so the helper is used consistently across the codebase. The behaviour must not change: an empty service token gives "", and an empty or missing device id still falls back to getAGDeviceId().

Right now PostWapParamCreator imports StringUtils3 and uses it in two places. The first is getServiceToken, which returns the session's token only when login succeeded and the token is non-empty, and returns "" otherwise. The second is where the AG_deviceId parameter is built: the session's device id is used only when the user is logged in, and when it is null or empty the code falls back to getAGDeviceId(). Other classes, including UserSession, DeviceInfo2, ChooseFileManager and WebViewTransferActivity, are moving their isEmpty checks to StringUtils2. Leaving this class on StringUtils3 would keep a split dependency.

The change is a plain swap of the import and the two call sites. I am not rewriting the checks as inline null or length tests, because the goal is one shared helper. I still need to confirm that StringUtils2.isEmpty treats null the same way StringUtils3 did. Otherwise a logged-out user, whose device id is null here, could hit a crash or skip the fallback. A test should pin down three cases: a logged-out session gets the HwDeviceIdEx-based id, a logged-in session with an empty device id falls back the same way, and an empty service token yields "".